In the photo detail viewer, things break once the screen has been paused and resumed, for example after switching apps and coming back. After that, swiping between photos no longer updates the "n/total" title, and deleting a photo no longer updates the list. Sharing also fails: the image is sent as a bare file path with no scheme, so the receiving app cannot open it. Swiping, deleting and sharing should all keep working after a pause and resume, and shared images should be readable by the receiving app. The tests should catch these cases.

At the moment, `DetailActivity.onPause` clears the scroll helper's delegate and sets `adapter` to null. Nothing sets them again when the screen comes back. So after one pause, page changes never reach the title and deletes never reach the list. The tests miss this because `start` calls `setup().get()` and throws away the controller, so no test ever pauses the activity. Sharing puts `Uri.parse(path)` into `EXTRA_STREAM`. That value has no scheme, and the current test only checks that this same bare value comes back, so the test passes while the app is broken.

On the activity side, I will keep the detach in `onPause`, because page changes while paused should still not touch the title. I will add an `onResume` that sets `this` as the delegate again and takes the adapter back from the RecyclerView. That is simpler than removing the detach, and it keeps the behaviour the existing comment describes. For sharing, a `file://` URI is not a good choice: newer Android versions reject file URIs passed to other apps, and it cannot carry a read permission. I will instead get a content URI from `FileProvider` under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider entry and its paths resource still need a look, to make sure that authority exists and covers the directory the photos are in. Otherwise `getUriForFile` will throw.

In this test I will keep the `ActivityController` in a field and set `activity` from `controller.get()`. The swipe test and the delete test will both call `controller.pause().resume()` before swiping or deleting, so they pin the round trip rather than only the fresh start. They still expect "2/3" and the shown width of 200.

The share test will check three things. The grant-read flag must be set on the send intent. The stream's scheme must be "content". Opening the URI through the activity's content resolver must decode to a bitmap 200 wide, which is the size of `paths[1]`, since each photo is 100 times its index plus one. That last check proves the URI really resolves to the right file. It probably depends on Robolectric registering the provider from the manifest.